The download records store an app's package name in a field called "pageName". Code that checks whether an app is installed or opens it reads as if it were using a page. The field should be named for what it holds, consistently across every screen that uses it, without changing behaviour.

In this fragment, the installed-apps list walks allTasks and keeps each DownloadInfo whose pageName passes CheckInstall. The row click passes task.pageName to openAPK. Both calls take a package identifier, so "pageName" reads as a typo for "packageName". The same name appears on DownloadTask in BoxMyGameActivity, downloadManagemnetFragment and BoxDownloadWebViewActivity. I would rather rename the field itself than add a correctly named accessor beside the old one, because that would leave two names for one value.

The rename has to be mechanical. Every reader and the field declarations change together, and so do the comments that describe the null and empty checks, so they still match the code. Conditions and branches stay exactly as they are. If DownloadInfo or DownloadTask is persisted by field or column name, existing records could stop mapping, and that still needs a look. A check should confirm the installed list and the open action pick the same apps as before.